The AI chat call model cannot be read or maintained because it is written against unclear names rather than the real APIs. The current request is held as an opaque `tc.c_2` and checked through a method called `D()`, and the shared TTS holder is cleared through a call that no longer matches the rest of the assistant code. The model should use the standard Retrofit call API and the same TTS and cache calls as the other screens, with no change in behaviour.

Today the model keeps its in-flight LLM request in `currentCall`, typed as `tc.c_2`. `cancelCurrentLLMCall` cancels it only when it is non-null and `D()` is false, and then logs "Cancelled current LLM call". On teardown the model stops its service, clears the TTS holder with `setCallback(null)`, and stops ASR. It then saves the chat cache: when a stored list exists it reads it back, appends `chatHistory`, and writes the whole list back under `KEY_AI_CHAT_CACHE`, using one Gson type token to read and another to write.

The completion callback is becoming a `retrofit2.Callback<ChatGptCompletionsResponse>`, and its failure path now clears `model.isPlaying` and `model.currentCall`. So `currentCall` has to be a `retrofit2.Call`, and the guard becomes `isCanceled()`, which is what `D()` probably meant. The voice assistant and the simultaneous-interpretation screen are moving to `TtsManagerHolder.instance.removeListener(null)`, and I use the same call here. I still need to check that passing null really detaches this model, as the comment above it says. The cache type tokens get names that describe the list they convert. I only rename them and leave the read-append-write logic alone.

A test should cover `cancelCurrentLLMCall` in three cases: it cancels a live call once, does nothing for null, and does nothing for an already-canceled call. A second test should save a history into an empty cache and then into a non-empty one, and check that the stored list is the old entries followed by the new ones.